The generated DI factories in app.di4 still depend on the old in-house inject package for their base Factory type and for the provider types in their constructors. The rest of the codebase is moving to Dagger's runtime types and javax.inject.Provider. These factories need to follow so that the mixed injection APIs no longer have to coexist.

Today MotorDataFactory extends inject.Factory<Any>. Its constructor takes three inject.BindingProvider arguments: one for BiwengerWs, one for MatchInfo and one for MotorApi. It then stores each one in a property typed as provider.Provider. I plan to make it extend dagger.internal.Factory and take dagger.internal.Provider for those three arguments. I will fully qualify the name, because provider.Provider is already imported and used for the stored properties, and a plain import would collide with it. For the same reason I am leaving the property types alone. That assignment still has to compile, so I need to check that dagger.internal.Provider is assignable to provider.Provider, just as BindingProvider was before.

The same swap goes into the sibling factories in app.di4: BiwengerWsFactory, WsClientFactory, RetrofitFactory, LiveWsFactory and WsDatabaseFactory, including WsDatabaseFactory's secondary constructor. Elsewhere, inject.Provider imports become javax.inject.Provider. Every call site that builds these factories probably still passes BindingProvider instances, and those need a look. A test should build MotorDataFactory from Dagger providers and check that get() still resolves the MotorApi, BiwengerWs and MatchInfo bindings as before.